Gathering crash logs to mail can crash the app when the crash directory exists but is not a readable directory, because the file list comes back null and is used without a check. Each log file's input stream also stays open if reading fails. Collecting logs should degrade quietly and never leak file handles.

The method in SendMail builds a path ending in the package name plus "/crash/" and checks that it exists. It then calls listFiles() and reads files.length right away. listFiles() returns null when the path is not a readable directory, so that read throws a NullPointerException. The simplest fix is to require files to be non-null before the length check. Then result keeps whatever value it had before the block, probably null, which is the same as when no logs exist. Inside the loop, each FileInputStream is closed only on the success path. If available() or read() throws, the stream leaks. I'm switching to try-with-resources rather than adding a finally block, because it closes the stream on every path and leaves the existing catch clauses unchanged.

Reading by a single read() into a buffer sized from available() is still fragile, but that is outside this fix. Try-with-resources needs Java 7 language level, so I should confirm the build allows it. A test should point the method at a crash path that exists but is a plain file, not a directory, and check that no exception is thrown. It should also check that a file that fails to read still contributes its name and that the loop continues to the next file.